Saving an edited address without picking a new place corrupts it: the stored district and street get overwritten with the coordinate string. Picking a place in a different city also leaves the old city in place. Edits should keep the untouched fields and update the city when a place is chosen.

When the user saves, the map for the save request is built in one of two ways. If `district` is empty (no new place chosen), the code falls back to the existing record `mShing`. But it copies `getTipLocation()` into `tipDistrict`, `tipLocation` and `tipAddress` alike. So renaming a receiver replaces the district and street with the longitude/latitude string. That is a copy-paste slip. The fix is to read `getTipDistrict()` and `getTipAddress()` for their own keys. In the other branch, where a place was picked, district, location and address are sent but the city never is. Moving an address to another city leaves `tipCity` stale, so I also put `city` there.

I'm leaving `tipCity` out of the fallback branch. I assume the server keeps the field when it isn't sent, but that still needs checking. A test should cover two cases. First, editing only the name keeps the old district (e.g. 兴宁区) and street. Second, returning a picker result with another city stores that city in `tipCity`.